The ad banner caches its ads per day, but it only checks the day of the month. A cache written on March 5 is therefore treated as fresh on April 5, and stale ads show without a refetch. The cache should be reused only on the same calendar date.

Right now both onFinishInflate and the OK branch of the handler key the cache on Calendar.getInstance().get(Calendar.DATE), which is only the day of the month. onFinishInflate compares the "day" value stored in the "ad" SharedPreferences with it. If they match, it sends BUFFER. Otherwise it calls startHttpConntect. So the same date number in a later month, or in a later year, wrongly matches. I'll put the key in one small static helper, today(), computed from YEAR * 1000 + DAY_OF_YEAR. Both the writer and the reader then agree, and distinct dates can't collide, since DAY_OF_YEAR stays below 1000. Old stored values are small numbers that can't equal the new key, so the first launch after this simply refetches, which is fine. I'm also making flag volatile, because it is probably read from another thread.

The test that seeds the "day" preference has to write the same encoding, or the "today" case it checks would miss the cache. That test should pin that a matching stored key serves the buffered ads without a network hit. It's also worth checking that the same day of the month in another month triggers a fetch.